The pay-phone auth and register screens, and the background threads feeding them, pass the toast text and the progress-dialog text through fields named like unusedText1 and unusedText2. These fields are actually read and shown, so the names mislead anyone maintaining the code. Give them names that say what they hold, with no change in behaviour.

In PayPhoneAuthSmsThread the thread puts the "ttp_msg_loading_request_auth" string into auth.unusedText2 and then sends message 1. The handler passes that field to ProgressDialog.show. When the result is null or its resultMsg is empty, the thread puts the "ttp_msg_error_data" string into auth.unusedText1. Otherwise it stores resultMsg there. Then it sends 93, and the handler shows that field as a Toast. Neither field is unused. I'm renaming them progressMessage and toastMessage to match what they carry. This is only a rename, with no restructuring. The handler still reads shared fields on the activity, and the thread/handler message codes stay as they are.

Every other user of these fields has to change at the same time. That means the TTPActPayPhoneAuth declarations and their resets in StartTTPActivity, PayPhoneAuthHandler, and PayPhoneAuthUserAddThread. unusedText3 holds the typed auth number, so it becomes authNo. The register screen and the other verify threads use the same pattern and should get the same names. No logic changes, so a compile plus a quick check that the loading dialog and the error toast still appear should be enough.